PdfLoadTask is hard to read and maintain because its names say nothing about what they hold or do. The two lifecycle methods are called f and g. The field holding the cache file name is called payload, and the field holding the raw resource id is called number. The local holding the PDF view is called delegate. Anyone tracing how a privacy policy or user agreement PDF gets copied and shown has to work out these meanings from context. I want the class to use descriptive names that match each member's role, with the comments updated to match. Behaviour must not change.

PdfLoadTask implements Function2 and serves two screens, picked by kind. Kind 2 casts target to PrivacyPolicyActivity, and any other kind, which in practice is 3, casts it to UserAgreementActivity. The method f builds a fresh copy bound to a continuation and carries over kind, target and the two data fields. The method g does the work. It checks the incoming result, copies a raw resource into the cache directory if the file is absent, and logs the path. It then adds a PdfRendererView to the binding's root view and posts a FileOperationTask to open the file later. invoke calls f and then g on the copy and returns unit. None of these names tells a reader this. The data fields are just as opaque. payload is always cast to String and used as the cache file name, and number is always the raw resource id for the copy.

The fix is renaming only. f becomes create and g becomes invokeSuspend, since those are the roles they play in the continuation-style flow that invoke drives. payload becomes fileName and number becomes rawResId, after what the code uses them for. The constructor parameters take the same names, so the assignments read plainly. In both branches the local PdfRendererView becomes pdfView, because "delegate" wrongly suggests forwarding.

I could also restructure the class, for example by splitting the two activities into separate classes or by typing fileName as String. That would change the constructor's contract with callers and widen the scope, so I am not doing it. The field stays Serializable and the casts stay.

Comments that name the old identifiers must change with them. These are the javadoc on kind, the constructor, create and invoke, and the inline notes saying errors surface from g, that failure reaches the catch at the end of g, that a null binding ends g, that posting runs after g returns, and that exceptions leave g unwrapped. Each should now say invokeSuspend, and the field references should say fileName and rawResId.

One edge case deserves care. Inside create, each branch already declares a local String named fileName. Once the field is also named fileName, the right-hand side must read this.fileName explicitly. Otherwise the local would shadow the field and the code would read its own uninitialised variable, which fails to compile. invokeSuspend has the same pattern in both branches and needs the same treatment. The fields are public final, so anything outside this class that reads payload or number, or calls f or g directly, would break. I still need to search the project for such uses; no other file is being changed, so I expect none. The literal "mDataBinding" passed to throwUninitializedPropertyAccessException stays as it is.

Since behaviour is meant to be identical, a test should check the existing contract. Invoking a kind 2 task and a kind 3 task with a cache file that does not yet exist should create the file from the raw resource. The matching activity's root view should gain a PdfRendererView, and invoke should return Unit. A second call with the file already present should skip the copy. A failing copy should delete the partial file and let the exception escape unwrapped. For kind 2, a null mDataBinding should throw rather than show a viewer.